Null checks on constructor and method parameters go through several differently named helpers, such as the unclear `dcc.b`, `NullChecks.checkParameter` and a local `Intrinsics.b`. SpeedManagementDataViewModel uses `dcc.b`. All of them should use the standard Kotlin runtime check so the code is consistent and readable.

Today the SpeedManagementDataViewModel constructor passes `speedManagementInteractor` and its name to `dcc.b` before it stores the field. The name tells a reader nothing, and the same kind of guard is spelled differently across the codebase. I want this constructor to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument and the same name string. The `unnamed.dcc` import gives way to the Kotlin one, and the assignment to the field stays as it is. I am not wrapping the helpers in a new project-level utility, because that would only add another name. The Kotlin runtime is probably already on the classpath, since other files import `kotlin.Unit`.

The same swap has to happen in SpeedManagementViewModel, PinValidator, ConnectivityUtils and the other callers. Once that is done, any leftover uses of `dcc` and its siblings still need a look before those helpers can go. A test should pin down two things: constructing with a null interactor still fails and names "speedManagementInteractor", and a non-null interactor is kept.